In the student card test, a malformed email "noah@example" is followed by a tap on #complete_submit and a check for the "Please enter a valid email address" toast. Tapping the submit button while it is disabled should now fail the test, so that step no longer works. The test should still check that a bad email cannot be submitted, and it should do so by asserting that the button is disabled.

Right now the test types "noah@example", taps "Male", taps #complete_submit, and then asserts that lastToast() equals the invalid-email message. AppDriver.tap now fails when the target view is not enabled, because a tap on a disabled view silently does nothing and only hides mistakes. Once "Male" is chosen with that incomplete email, the submit button is probably still disabled, so the old tap would hit that failure. It also means the toast check was likely passing on a stale or incidental toast rather than on a real rejection.

I'll stop tapping submit at this point and assert instead that app.find("#complete_submit").isEnabled() is false. That needs assertFalse to be imported. The rest stays as it is: the test corrects the email to "noah@example.com", waits, taps submit, and expects StudentCardActivity to show "Noah Kim". This way the test checks that the bad email blocks submission and that the good email allows it.